The location row's selection marker relies on cryptic single-letter calls into the list adapter library (a, d.y, h, adapter.y). They are hard to read and to match against the library's documented API. The rows should use the descriptive names for the same behaviour, with no visible change.

In LocationItem the holder overrides a(), calls super.a(), and shows selectedIcon as VISIBLE when d.y(h()) is true and INVISIBLE otherwise. bindDetails applies the same rule through adapter.y(position). From context these mean "toggle activation", "the adapter", "is selected" and "adapter position", but nothing in the names says so. I want the library's named members: toggleActivation, mAdapter, isSelected and getFlexibleAdapterPosition. The same pattern runs through GroupItem3, UserItem, SeriesItem2, IndustryItem and ReportListItem, so I'll rename them all the same way. A one-off wrapper in this file would leave the others inconsistent.

Behaviour must stay the same. INVISIBLE still keeps the icon's space so the title and address don't shift, and the toggle and bind paths must keep the same rule. @Override should catch a toggleActivation that doesn't match the base method, though I still need to check that the names exist on the library version in use. A test should select and deselect a row and check that the icon shows or hides the same way after a toggle as after a rebind.